The toast helper's method names are changing, and the document-editing utility still calls it by the old names, so it will not build against the new helper. It should keep showing the same two messages at the same moments and durations.

In this utility, when the file type is "pdf", and likewise for any other type that no branch handles, the code calls ToastUtils.show("请您选择office文档进行编辑", 1000). onStartOpenDocument calls ToastUtils.show("文档即将打开", 1000) before it reads network_ip and psession from SharedPreferencedUtils. The helper's entry points are becoming showToast and showShortToast, probably in ToastUtils itself, which still needs a look. Every caller has to move with it. I could keep the old names as thin forwarding methods. But one set of names across the codebase is clearer than two, so I'm renaming the call sites.

Only the method name changes. The text, the durations and the branch structure stay the same, so the pdf and fallback branches still show the same message. I'm not adding the main-thread check that BaseActivity uses. The same rename reaches the login, group, chat, DB, map and main activity code, a second NTKOUtil, and the showShort call sites. A clean build and a search for any leftover ToastUtils.show( or showShort( calls should confirm nothing was missed.